The background update posts a substitution-plan notification even while the main menu is open in front of the user, and it starts a plan download even when no timetable has been saved yet. Background updates should notify only when the app is not showing, and should skip downloading until a timetable exists.

Right now onHandleIntent sets Utils.active to true unconditionally, loads the profile and the saved timetable, and calls viktoria.vps.download() no matter what. According to its doc comment, that download task posts the notification when it finishes, so an alarm that fires while Mainmenu is resumed still produces one. The download also runs when there is no saved timetable, so viktoria.sps is never linked and the result has nothing to match against. I move the download inside the block that links a saved timetable to viktoria. I set Utils.active only when Mainmenu is not resumed.

For the service to read that state, Mainmenu.resumed has to become static, and Mainmenu needs an onPause that clears it. Otherwise the flag stays true after the user leaves and blocks later notifications. I'm guarding where the service sets the flag rather than inside the download task, because the service is the one place that decides this is a background run. The shared test setup has to reset Mainmenu.resumed along with Utils.active so tests don't leak state into each other. Tests should pin down three things: no download without a saved timetable, no notification while the main menu is resumed, and notifications again once it has paused.